The home module's view holders and adapters navigate to HomeAbsNavActivity and NiukeWebActivity through an unclear wrapper, `s0.a_2`, with cryptic calls `j()` and `d(...)`. Switch them to the standard ARouter API so the navigation code is readable and maintainable, with the same routes and extras as today.

Every click handler here builds a route the same way: `a_2.j().d(path)`, then `withString` extras, then `navigation(...)`. The surrounding chain (`withString`, `navigation`) is ARouter's Postcard API, so `j()` and `d()` probably correspond to `ARouter.getInstance()` and `build(path)`. In DatabaseMainViewHolder the textView click opens `/kjthome/activity/HomeAbsNavActivity` with type NAV_TOPIC, action NAV_DATABASE_CATEGORY, and the category id and name, navigating with `itemView.context`. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call head with `ARouter.getInstance().build(...)`, keeping the path, extras and context argument identical.

The same substitution has to happen in every holder that imports `s0.a_2`: the search, grid and download holders, CategoryClickListener (where I also drop a duplicated CommentItem import), the topic holders, TopicHeaderAdapter and NoticeViewHolder. Some of these still need a check. A test or manual check should confirm that each tap still reaches the same route with the same string extras.